The match scoreboard's clock does not work. Pressing start does not count elapsed time upward. Countdown mode does not run the time set in the edit screen. When countdown is chosen, the chosen minutes and seconds appear in the score digits instead of the time digits. Resetting the board does not cleanly prepare it for a new match, and the view does not build against its bindings as written. Referees need a clock that counts up from 00:00, or down from the configured time, and that starts again after a reset.

Both timers in WinNormalScoreView are CountDownTimer objects built at property initialisation, when millisInFuture is still 0. A CountDownTimer fixes its span at construction. So upTimer has a zero span and ends almost at once, and downTimer stays at zero even after the method that reads the saved settings sets millisInFuture to (minutes * 60 + seconds) * 1000. That explains both broken modes. The same method also writes the initial countdown digits into binding.scoreBinding's left and right digits, not into timeBinding's minute and second digits, so the score shows the time.

For counting up, I give upTimer a fixed long span of 100 minutes. The display has two minute digits, so 99:59 is the natural ceiling. This is simpler than switching to a Handler loop that would need its own lifecycle handling. What upTimer's onFinish does at that limit still needs a look. For counting down, the span only becomes known later, so downTimer becomes a var created by a small factory, createDownTimer. When millisInFuture changes, I cancel the current downTimer first and then build a fresh one. If I only reassigned it, an instance that was already running would keep ticking into the same digits. Reflection or a wrapper class around CountDownTimer would be heavier than rebuilding the timer.

The elapsed counter has an off-by-one error. upTimer's onTick increments offsetSeconds before formatting it, and the first tick fires right after start(). Starting from 0 therefore shows 00:01 immediately. The reset handler already sets offsetSeconds to -1, so the start handler should do the same, and the first tick then shows 00:00. The reset handler also leaves started unchanged. started probably gates the start button, so I clear it there too, letting a reset board be started again.

The remaining problems are compile-level. team1Input and team2Input are edit fields whose text is an Editable, so a plain String cannot be assigned to it. I use setText instead. The view reads its bindings through names like leftTens, minutesOnes, background1, cancel, start and restart. The generated binding fields, however, are text1 to text4, roundText1 to roundText4, cancelView, startView and restartView. I add private extension properties at the bottom of the file that map the readable names to the generated fields. The body keeps its meaning-bearing names, and the layouts, which other code may reference, do not change. This needs imports of ToolViewWinScoreScoreBinding and ToolViewWinScoreTimeBinding.

There are some edge cases. If both minutes and seconds are 0, millisInFuture is 0 and downTimer finishes immediately, which is acceptable for an empty setting. The edit activity clamps minutes to 0–99 and seconds to 0–59, so the digit splits with /10 and %10 stay within single digits. The settings method resets its flag preferences after reading them, so the setting applies once per edit. Rebuilding the timer there means a second edit replaces the first and does not pile up.

A test should pin down several behaviours. Starting in count-up mode shows 00:00 first, then 00:01 one second later. With countdown enabled and, say, 1:30 configured, the time digits show 0 1 3 0 and the score digits stay blank. The countdown then actually decrements from that value. Changing the setting while a countdown runs stops the old timer. After reset, the team inputs are empty, and pressing start begins again from 00:00.